The XML keyed-file wrapper that reads the keyed file layout carries clutter that makes it harder to read and maintain. Two local variables for file type and distribution method are declared and never used. Attribute values are passed through String.valueOf even though they are already strings. Each int field's size is assigned twice. The parser also ends with a self-assignment of the keyed file. I want this code tidied so it is easier to follow. Parsing, validation and error messages must behave exactly as they do now for every existing layout document.

Right now the wrapper reads a KeyedFile element from Actors/KeyedFileActor and copies its path, keySize and recordSize attributes into this.kf. It then walks each SpecialRecord and its fields, and after that the default record's fields. Every field gets a name, type, size, position and an optional returnable flag. The type must be pd, int or ascii. An int field must have size 1, 2 or 4, and any other value raises DocumentNotValidException. Along the way the code collects several kinds of noise. It wraps every getAttribute(...).getValue() in String.valueOf, although getValue already returns a String. It calls setSize(size) inside the int branch and then again right after the branch. It ends with kf = this.kf, which assigns a field to itself. Near the top of the file, fileType and distributionMethod are set to 16 and 2 and never read.

None of this is a bug. The cost is in reading: each redundant line makes a reader stop to work out whether it means anything. The duplicate setSize is the most misleading, because it hints that int fields get different size handling when they do not. The same cleanup is happening across related classes, so this file should match them.

For the String.valueOf wrappers there is one case to think about. If getValue() could return null, String.valueOf would turn it into the text "null" instead of passing null through. The attribute lookups themselves would already throw a NullPointerException when an attribute is missing, so that path gives the same result either way. I still need to check that getValue never returns null for an attribute that exists; I believe that holds for JDOM attributes. If it does, dropping the wrapper changes nothing for paths, key values, names and types. Integer.parseInt still gets the same strings and throws NumberFormatException in the same cases.

For setSize, I keep the single call after the int check. A size that fails the check throws before that call, so a rejected field was never added either way. A valid field still ends up with the same size. I considered keeping the call inside the branch and dropping the outer one, but pd and ascii fields would then never get a size. So the outer call is the one that must stay.

I also need to confirm that fileType and distributionMethod are not read anywhere else in their method. They are locals, so no other class can depend on them, and removing them should not affect what the create call further down receives. The self-assignment at the end can go without any effect, since this.kf has already been filled in. The try/catch blocks that quietly keep the defaults for keyPacked and returnable stay as they are. So do the Spanish error texts, so callers that show those messages see exactly the same text.

A test should parse a representative layout with special records and a default record covering all three field types. It should then assert that the resulting KeyedFile has the same path, key size, record size, key values and field attributes, including size and position, as before the change. It should also pin down the rejections: an unknown type, and an int field with size 3, must both still raise DocumentNotValidException. A field with no returnable attribute must keep its default.